Registering an entry with attachments and interested parties fails with a NullPointerException in two cases. One is when an attachment arrives without a MIME type. The other is when an interested party's person type is missing or empty. In both cases the request should go through the normal validation path, with a clear business error or the usual branch, and not end in an unexpected crash.

In the registration service, the MIME check calls `anexoBean.getTipoMime().toLowerCase()` directly, so a null MIME type crashes before the E0071 error can be thrown. The interested-party check reads `tipoPersona.charAt(0)` and compares the char with `TipoPersonaEnum.PERSONA_FISICA.getCodigo()`. That throws when `tipoPersona` is null, and throws StringIndexOutOfBounds when it is empty. For the MIME type I use `StringUtil.getStringBlancoSiNull`, which is already in use elsewhere. A null then becomes a blank string, which is not in `getTipoMimeSet()`, so the caller gets E0071 as intended. For the person type I resolve the value with `TipoPersonaEnum.getEnumById(tipoPersona)` and compare enum instances, so a null or unknown code simply matches neither branch.

I need to check that `getEnumById` returns null for unknown, null or empty input and does not throw. I also need to check how it matches codes, for example whether a value longer than one character, which charAt(0) used to accept, still maps to a constant. Tests should cover a null MIME type raising E0071, and a null or empty person type leaving both the physical and the legal person validations skipped with no exception. They should also cover valid "F"/"J"-style codes still taking their own branches.